When someone logs in without ticking "remember password", the app does keep the password out of saved preferences, but it also leaves the logged-in user in memory with an empty password. Anything later in the session that relies on the current user's password then works only for people who ticked the box. The session should always hold the password that was typed, while the saved copy still depends on the tick box.

Right now the name-and-password login computes `remember_password.isChecked() ? pwd : ""` before calling `getUserInfo`. That one value then does two jobs. It goes to `user.getData().setPwd(...)` on the object handed to `MyApplication.setCurrentUser`, and it also goes to `PreferencesHelper.saveUser`. So the "don't remember me" choice also empties the in-memory password. That choice should only affect what is saved on the device. I could move the ternary inside `getUserInfo`, but that method has no access to the checkbox's meaning for the third-party path. Passing the two values separately is cleaner: give `getUserInfo` both the real password for the session and the password to persist. The normal login passes the typed `pwd` plus the conditional value. The third-party login, which has no password, passes empty strings for both, so its behaviour stays as it is. The `saveRememberPassword` call stays where it is.

`getUserInfo` is private, and only these two callers appear here. I should still check the rest of the class for other callers before changing the signature. A test should use a fresh account and log in through the screen with the remember box unticked. It should then check two things: the current user's password equals the typed one, and the saved preferences hold no password. The same login with the box ticked should save it.